The default split range on the section playback screen is wrong in two ways. When device info is present, the start and end times mix milliseconds with second-based offsets, so the window is off. When device info is absent, they are not in milliseconds at all. The re-split, play and range-change actions can also misbehave or crash if the adapter is missing or still loading. The default range should always be eight to four hours before now, in milliseconds, and these actions should do nothing until the grid is ready.

Today `now` is taken in seconds and converted through `DateTimeUtil.mobile2device` when `deviceInfo` is non-null. Only inside that branch is it multiplied by 1000. The offsets `8 * 3600` and `4 * 3600` are in seconds, though. With device info, `now` is in milliseconds, so subtracting those second counts moves the window by only 28.8 and 14.4 seconds. Without device info, `now` stays in seconds, so the range has the wrong unit entirely. I want the multiply by 1000 to happen after the branch, unconditionally, and the offsets to be scaled by 1000 as well. The intent extras `split_start_time` and `split_end_time` still override the defaults afterward. I assume they already arrive in milliseconds, but that needs a check against the callers.

The click guards in `clickResplit` and `clickPlay` use `mAdapter != null && isLoading`. That lets a null adapter slip through to code that probably dereferences it. Flipping the check to `mAdapter == null || isLoading` makes both handlers bail out until the adapter exists and is idle.

In the range-picker callback, `mAdapter.setFocusIndex(0)` runs unguarded, and a new range can be applied while a load is still in flight. I'll return early there when the adapter is loading, after the minimum-interval check. I'll also null-guard the focus reset. I don't block on a null adapter here, because `setUpAdapter(previewMode)` is what builds the grid, so picking a range should still work before one exists.

Tests should pin down a few things. The default range should be exactly 8h and 4h before now in milliseconds, both with and without device info. Re-split and play should no-op with a null or loading adapter. Range selection should be ignored while loading.